The shared test helper that opens a blank record, runs work on the EDT, clicks menu entries and finds buttons and dialogs sits in the fichaPostulacion test package. Tests for autoguardado, the side menu and closing the window all reach into that package just to drive the whole running program. The helper should live in a neutral, application-level place so any test suite can use it without odd cross-package coupling.

Today FichaAbierta lives in the fichaPostulacion test package, but most of what it does is about the whole program. It opens a new record, runs code on the EDT, finds the main window, clicks nodes in the menu tree, locates buttons, and waits for dialogs. AutoguardadoTest uses it only to open a record and to change the suelo field on the EDT, then checks that the value reaches the database. That test, MenuArbolTest and CierreVentanaTest all import it from a screen package they have nothing to do with. MenuArbolTest also has its own private textos helper that walks a container tree and gathers getText through reflection, which other tests probably need as well.

I am moving the helper to the pantallas.aplicacion package as ProgramaEnPrueba, and folding the text gathering into it as textoUnido. I am not leaving a forwarding shim behind, since that would keep the old coupling alive. Every caller changes in the same step. AutoguardadoTest needs only the new import and the renamed calls, and its timing and assertions stay as they are. FichaSeccionesTest now imports the helper from the aplicacion package. The behaviour must not change, so the existing tests are enough to prove it, with no new ones needed. Other tests that still use FichaAbierta need checking too.